In ConnectedFragment, the code that builds the three tab headers ("status", "areas", "menu") reuses a local variable with the opaque name vg1 for each inflated header view. The name says nothing about what the view is, and it suggests a ViewGroup numbered as if more were coming. That makes this setup harder to read and maintain. I want the variable to have a clear, descriptive name for the tab header view. The tabs' appearance and behaviour must not change at all.

Right now the tab setup inflates R.layout.tab_header_item_v2 three times. Each time it stores the result in a View called vg1, then looks up thi_text and img inside it. It sets the label text and the drawable, and passes the view to spec.setIndicator before setting content to tab1, tab2 or tab3 and adding the tab. The same variable is reassigned for each of the three tabs. So vg1 simply means "the header of the tab currently being built", and nothing in the name says that.

I'm going to rename it to header everywhere in this block: the declaration, each reassignment, each findViewById call and each setIndicator call. I'll keep a single reused variable rather than introduce three separate ones, or pull the repeated inflate-and-populate sequence into a helper. The three blocks are nearly identical and a helper would be tempting, but this is meant to be a pure readability fix, and a rename keeps the change trivially reviewable. The declared type stays View, since that is all setIndicator and findViewById need. The tx and img variables keep their names. Their meaning is already clear.

The name header must not collide with anything else in scope. If a field or another local with that name exists in the method, it would be shadowed or cause a compile error, so I'll check the rest of the method. Nothing outside this block refers to vg1 as far as I can tell, but I'll still search the method before finishing. Behaviour is unchanged, so there is nothing new to test. A check that the three tabs still show their labels and icons in order is enough.